When the device language uses non-Latin digits (for example Arabic or Persian) or a non-Gregorian default calendar, the compact yyyyMMdd date keys the app builds and parses come out wrong. Week navigation in the store schedule then compares and reloads incorrectly, and the values sent or stored are malformed. These machine-readable date strings should be identical whatever the user's locale.

In StoreScheduleFragment, stepping forward or back a day builds one SimpleDateFormat with the "yyyyMMdd" pattern and Locale.getDefault(). It uses that format to produce selectedDateStr and either weekStartValue or weekEndValue. These strings decide whether the move crosses into another week and so needs a fresh fetch. With the default locale, a device set to a locale with native digits, or with a non-Gregorian default calendar, formats them differently from what the rest of the code and the server expect. The comparison then misfires, and any yyyyMMdd number built from them is wrong.

The fix is to pin these key formats to Locale.US. The user-facing formats, such as the header built from monthDayYearShortPattern, should keep Locale.getDefault(). The same change is needed wherever "yyyyMMdd" is formatted or parsed: the sync date in the date pickers, override and request dates, timecard and find-work parsing, and the sticky header key format. The rest of the codebase still needs a check for any remaining uses. A test should run under an Arabic or Thai default locale and check that both helpers produce ASCII Gregorian strings and trigger a reload only when the new day lands in another week.